Text encoding in the mail code is reached through a formula-table namespace that has nothing to do with text. `TextConverter`, the MAPI property writers and the MIME boundary code all pick encodings such as ASCII, the default ANSI page, UTF-16 and the boundary codec from that namespace. The same goes for a string-builder formatting helper. Every piece of text handling therefore depends on unrelated formula code. The encodings should come from a dedicated text home. Formatting should use the general system string utilities. Output must not change: the same bytes and the same strings as today.

Today `TextConverter` gets every encoding it uses from `com.aspose.email.private_.FormulaTable.CodePage`. It uses `DEFAULT` in `encodeString` and in `recodeWithStreamEncoder`, `recodeWithTextDecoder` and `recodeWithMimeStream`. It uses `ASCII` to turn bytes back into strings, to build the escape bytes for non-ASCII characters, and in the "8BIM" and "JPEG" checks on bytes 69..72 and 65..68. It also accepts caller-supplied `CodePage` parameters in `encodeStream`, `encodeStringWith` and `decodeStringWith`. The escaping loop that turns characters of 128 and above into "\u{0} ?" goes through `FormulaTable.StringBuilderHelper.appendFormat`. None of this has anything to do with formulas. It is just where the encoding type happens to live, and that placement drags the formula namespace into every text path.

A text package now holds a `CodePage` class. It maps Windows code page numbers to Java charsets. It exposes the same static names this file and its neighbours use: `ASCII`, `DEFAULT`, `unicode`, `BoundaryCodec` and the rest. Because the names match, I only have to swap the package qualifier at each call site. The logic stays as it is, and a missed site will fail to compile instead of failing quietly. I could leave a forwarding alias in the formula namespace and move nothing. That would keep the unwanted dependency, which is the whole point of this work. So I point each caller at the text package directly. For the formatting helper, I use `com.aspose.email.ms.System.StringUtil.appendFormat`. `StringUtil.format` is already used a few lines away with the same "{0}" placeholder style.

The public signatures of `encodeStream`, `encodeStringWith` and `decodeStringWith` change their parameter type. Every caller that passes an encoding in has to move at the same time. The other writers in this set need the same treatment: `UnicodePropertyWriter`, `MultiUnicodePropertyWriter`, `MimeHeaderValidator` and `MultipartContentWriter`. The remaining call sites across the project still need a search so none is left on the old type.

Several edge cases matter more than the renaming. In the new class, `DEFAULT` is an alias of `ANSI`, which is code page 1252. `ASCII` is 20127. `unicode` is 1200, which is UTF-16LE. Its doc says byte order marks come only from `getPreamble` and never from `getBytes`. That matters for the two MAPI writers. Their streams and the 4-byte lengths in `MultiUnicodePropertyWriter` would break if a BOM appeared. I still need to check that the old formula-table type mapped these names to the same charsets and had no BOM in `getBytes`. If it differed, the move would change output. I also need to confirm that `StringUtil.appendFormat` exists with a matching (StringBuilder, String, Object[]) shape. It must format the int from `Convert.toInt32` the same way the old helper did.

The `8BIM`/`JPEG` comparisons depend on `ASCII.getString` decoding four bytes exactly. That behaviour should carry over unchanged. The bytes are still whatever `BitConverter.toInt32` and `getBytes` round-trip.

Tests should pin down the following:
- `encodeString` and `decodeStringWith` give the same results as before for ASCII and for text with characters of 128 and above, including the exact "\uNNNN ?" escape text.
- The `recodeWith...` helpers still read their output back as ASCII.
- `unicode.getBytes` produces no leading BOM, and the length prefix written by `MultiUnicodePropertyWriter` still includes the NUL terminator.
- The boundary bytes from `BoundaryCodec` are unchanged, and the closing-boundary error message in `MimeHeaderValidator` still shows the boundary text correctly.